The UI test jobs and checks still carry old planning codes such as "U1", "U5" and "C4". These codes appear at the start of class Javadoc, in screenshot names like "u1-qcmd-editor", and in check labels like "C4 member compare editor". The codes no longer mean anything to a reader. They make the screenshot files harder to find and to match to what they show. I want the descriptions, screenshot names and check labels to say only what is being exercised, with no code prefix. The things the tests check must not change.

Each test job starts its Javadoc with a tag like "U1:", and every screenshot it takes has a matching prefix, for example "u1-qcmd-editor", "u1-qcmd-command-required" and "u1-qcmd-library-refused" in QcmdEditorJob. The same pattern runs through the sibling jobs (U3 through U8) and through MemberCompareCheck. In that check the "C4" tag also appears in the label passed to Ui.check. The tags are probably numbers from some earlier list of scenarios that nobody keeps any more. So the prefix only adds noise to file names and to report output.

I will take the prefix off and leave the descriptive part of each name as it is. In QcmdEditorJob that means the doc comment starts at "The QCMD editor…" and the three screenshots become "qcmd-editor", "qcmd-command-required" and "qcmd-library-refused". Renumbering the tags would be the other option, but it keeps the same upkeep problem, so stripping them is better. The descriptive parts already begin with a distinct component name (qcmd, jazzscm, iant, iantscm, autoload, personal-build, workspace-selection, member-compare), so names should not collide across jobs once the prefixes are gone. I should still check the full set of screenshot names across all jobs to make sure two of them do not fold into the same file.

The names passed to report(...), such as "QcmdEditorJob", stay the same. So do all check(...) calls and their messages, and the conditional screenshot for "1BAD". The other files that need the same edit are the remaining jobs and checks, plus anything that lists expected screenshot file names, such as docs or a script that collects images. Those still need a search for "u1-" through "u8-" and "c4-". There is no behaviour to test here. Running the suite should give the same pass and fail results, with screenshots written under the new names.